The shared view utilities have nothing for the number text our odometer-style amount display needs. We need to turn text such as "$1,234.5" into a Double, to group integer digits by thousands while keeping the digits exactly as written ("0000.00" stays four zeros), and to get an all-zero copy of a value with the same shape so each digit can roll up from zero. Bad input should fail with our string-format exception. Callers also want the theme attribute lookups under getter-style names, and the recursive text helper's action should take the TextView as its receiver.

This utilities file already has Context and TypedArray lookups (typedArray, stringValue, dimValue, intValue, colorValue). Since a property getter can return them directly, they are probably function-typed values and not plain functions. I expose them again under the get-prefixed names as properties of the same function types. Because they are extension function types, callers can write `context.getTypedArray(attr).getDimValue()` or `getDimValue(getTypedArray(context, attr))`. That avoids duplicating the lookup logic. applyToTextRecursively currently takes `(TextView) -> Unit`, and setTextColorRecursively calls it with `it.setTextColor`. I am changing the parameter to `TextView.() -> Unit` so actions read as calls on the text view. Any other caller lambda that refers to `it` stops compiling, so I need to go through the project's call sites.

For the number helpers, each one takes an optional transform that runs first, for example to remove a currency prefix. stringToDouble strips commas, trims, and uses toDoubleOrNull. On failure it throws StringFormatException with the untransformed text, so the message shows what the caller actually passed. formatToCommaNumberString is deliberately not built on a Double round trip. Parsing would collapse "0000.00" to 0 and lose trailing fraction zeros. The odometer needs the digit positions to stay as written, so the helper works on the string. It strips commas and re-groups them, so misplaced commas in the input get corrected. It peels off a leading minus, splits the rest at the first dot, chunks the reversed integer digits by three, and reassembles the pieces.

The edge cases follow from the validation. An empty integer part such as ".5" throws. A leading plus sign throws, because "+" is not a digit. A second dot ends up in the fraction and throws. "12." keeps its trailing dot, because I only append the fraction when the unsigned text contains a dot. "-1200" becomes "-1,200". zeroReplace does no validation at all. It maps every digit character to '0' and leaves commas, signs and currency symbols in place, so "1,234.56" gives "0,000.00". Whether callers pass it already formatted text is something to check at the odometer call site. StringFormatException must already exist and be visible from this package, which I should confirm.

Tests should pin down the documented examples. "$1,234.5" with the prefix removed gives 1234.5. "1234567.5" gives "1,234,567.5", "-1200" gives "-1,200", "0000.00" gives "0,000.00", and "1,234.56" gives "0,000.00". They should also cover the throwing paths for non-numeric text, ".5", "+5" and "1.2.3", plus the trailing-dot case. One small test should show setTextColorRecursively still colours nested TextViews and skips buttons and badges.